The interactive session driver, which reads commands from standard input and drives the app under Robolectric, has no way to simulate a VPN being switched on or off. I want to check by hand how the app reacts when the active network gains or loses a VPN, without writing a dedicated test.

StartSession reads one command per line and dispatches on the first word. Today the commands are tap, type, back, wait, allow, deny, pick, leave, return and quit, and anything else prints a usage line and continues. Device already has helpers such as comeBack for app-level events, but it has nothing that touches connectivity. So I add a vpn(boolean) method to Device that marks the active network's NetworkCapabilities with TRANSPORT_VPN or removes it, using the Robolectric shadows. The session then only needs one more case that passes the boolean.

For parsing, I treat "vpn on" as on and every other form as off. That includes a bare "vpn" and "vpn On", since the comparison is exact. The check on words.length keeps a bare "vpn" from indexing past the array. I am choosing this leniency over printing usage for bad input because it keeps the case to a single line. I also update the usage message and the class Javadoc so both list "vpn on|off". This driver is not part of the test suite, so no test covers it. It is still worth a manual run in which I toggle on and then off and confirm the app sees the capability change.